The selection color scheme has a method named as if it returns a text color, but it actually supplies the selection's fill, meaning the gradient's top color or the flat fill. That misleads anyone writing or reading a scheme. Rename it so the name says what it does.

In ThemedSelectionPainter, the gradient branch takes its top color from getDelegate().getTextColor(isActive()) and its bottom color from getBackgroundColor. It paints the gradient only when both are non-null. The flat path passes delegate.getTextColor(isActive()) straight to g.setColor before fillRect. Nothing here draws text. The comment even has to explain that "the text color" is the fill. DefaultColorScheme returns ACTIVE_FILL or INACTIVE_FILL from it, so the name is simply wrong.

I'm renaming the method in ColorScheme to getFillColor rather than adding a second accessor beside it. Keeping both would leave two names for one color, and implementers could let them drift apart. Every implementation has to move with it. That means DefaultColorScheme, and also HighContrastColorScheme, whose getSelectionColor and getBorderColor delegate to the old name. I'll fix the javadoc and the comments that say "text colour". Any other implementors or callers still need a look. Behaviour shouldn't change. A test should pin down that the painter fills with exactly what getFillColor returns, both active and inactive.